Code that reads a CardInfoView's current card info by calling getCardInfo() does not compile against the Kotlin property. That call form needs to work without renaming the property or touching each caller. The signal-level drawable lookup should also state its fallback case explicitly.

CardInfoView exposes cardInfo as a Kotlin var with a private setter. Kotlin callers reach it only as a property, yet some callers call getCardInfo(), probably code moving over from getter-style access. Simply declaring a getCardInfo() function would clash with the getter the compiler generates for the property. So I am renaming the property's JVM getter to cardInfoValue and adding a plain getCardInfo() that returns cardInfo. This follows the pattern being applied to sim, imei and imsi in the related classes. I still need to make sure cardInfo keeps its private setter once the function sits beside the property. Renaming the property itself would be the alternative, but it would ripple through every Kotlin use.

In the signal drawable lookup, the when over the level string covers "2" to "4" and has no else branch. I am adding an empty else so that unmatched values visibly fall through to sim_signal_none. A test should check that getCardInfo() returns the same map as cardInfo and that an unknown level yields the none icon.